Several small helper methods in the image utility class (EgnUtilityImage) take a roundabout route to their result. They declare a local variable, sometimes set it to an empty string first, assign the real value, and only then return it. The path builders, the BufferedImage getters, the ImageIcon-producing methods, the subsampled reader and the BufferedImage-to-Image converter all follow this pattern. It adds noise and hides how simple these methods are. Each method should just return its value directly, with behaviour, signatures and results exactly as they are today. This is purely a readability cleanup.

Today a cluster of methods in EgnUtilityImage routes a computed value through a throwaway local before returning it. In createSystemIconPathFileName, createSystemImagePathFileName and createEsystemPointIconPath, a String is set to "" and then overwritten with a fixed prefix joined to the argument. The prefixes are "src/Esystem/icon/", "src/Esystem/image/" and "src/Esystem/pointIcon/". createSystemPointIconPathFileName does the same with createEsystemPointIconPath(kind) + "/" + fileName. The BufferedImage getters, getSystemBufferedImage and getSystemPointIconBufferedImage among them, store the result of createBufferedImage(image) in buffImage only to return it. The cropping helpers wrap the drawn image in a local ImageIcon named ii. The subsampling reader holds reader.read(0, param) in a local Image. bufferedImage2Image assigns its argument to an Image variable, which is a plain widening, and returns that.

Nothing is broken. The need is readability: the empty-string initialisations are dead stores, and the intermediate names add nothing. I'll return each expression directly. I considered going further, for example pulling the repeated "src/Esystem/" prefix into a shared constant, or removing bufferedImage2Image since it is just an implicit upcast. Either would change the class's shape and could touch callers, so I'm keeping this to a behaviour-identical inline. The same pattern exists in EgnLayerDrawInfo, where the line and fix colour getters build a Color into a local before returning it. I'll give those the same treatment so the style is consistent across the two classes.

Edge cases are few because evaluation order and side effects don't change. The early-return null guards in the BufferedImage getters stay in place ahead of the return. These are the null check and the image.getWidth(null) <= 0 check that prints a message. The reader method's try/catch still wraps the read, so an IOException still triggers printStackTrace and a null return. String concatenation with a null fileName still yields the text "null" rather than throwing, exactly as before. The getImageObserver() calls inside the crop helpers are untouched, so drawing happens before the ImageIcon is built, as now.

Nothing outside these method bodies needs to change. Signatures, visibility and return types stay fixed, so callers are unaffected. Java handles the upcast in bufferedImage2Image implicitly, so returning the BufferedImage where an Image is declared compiles without a cast.

A test should pin the existing outputs rather than the refactor itself. For a sample name such as "a.png", the path builders should return "src/Esystem/icon/a.png", "src/Esystem/image/a.png" and "src/Esystem/pointIcon/" + kind. createSystemPointIconPathFileName should return the point-icon path for kind, then "/", then the file name. For the image getters, a test should check that they still return null on the guarded cases and a non-null BufferedImage otherwise. bufferedImage2Image should return the very same instance it was given. In EgnLayerDrawInfo, the colour getters should produce a Color whose red, green, blue and alpha match the stored parts.